The chime tone settings screen still uses the old design-system components and theme: the loading overlay, the radio option rows, the bottom button container and the spacing tokens. It should move to the current PelneTro components and app theme so it matches the rest of the app's screens. Nothing the user sees or does should change.

Today ChimeToneLayoutContent reads its padding from DesignTheme.spacing.standard. It shows LoadingOverlay with the "updating" message while loadingState is true. It draws each option with RadioOptionRow, passing text, selected and onSelect, and it hosts the save button in BottomButtonContainer, constrained to the nextRef ref. Other screens are moving to AppTheme and the PelneTro components, such as PelneTroButtonDock and pelneTroRadioItem. This screen is one of the ones left behind. The fix is to swap in the new components one for one. Wrapping the old APIs would keep two parallel sets of components alive.

The new radio item names its parameters title, checked and onCheckedChange, so the arguments have to be renamed. The meaning stays the same: a row is selected when its value equals toneState.value, and ToneSelectionHandler still updates the state. The order of emission has to stay as it is, with the spinner before the column, and the ConstraintLayout modifier on the dock is left alone. I should probably check that AppTheme.spacing.standard gives the same value as the old token. A test should pin down three things: the spinner appears only while loading, exactly the matching row is checked, and a value missing from the options checks no row.